The image-loading extension functions for ImageView cast the result of AlbumAppGlobals.getContext() to Context before passing it to Glide. The cast is redundant and adds noise. Please drop it so the code is cleaner, while image and video thumbnail loading behaves the same.

Both localUrl and videoLocalUrl call Glide.with(AlbumAppGlobals.getContext() as Context). The cast does nothing if getContext() already returns Context, which the compiler probably flags as a useless cast. So I can pass the value straight to Glide.with and delete the android.content.Context import, which the cast was the only thing using as far as I can tell. The country-code panel classes get the same cleanup of unneeded casts, so this is part of one sweep and not a behaviour change.

I need to check what getContext() returns. If it is nullable (Context?), removing the cast changes the types and Glide.with may not compile or resolve the same way. I'll confirm it is non-null Context before going ahead. Nothing else changes. The load URI, the antisLocal callback and the RequestListener stay as they are. A quick smoke test of loading a local image and a video thumbnail is enough.